ConditionalRefreshAction, like the other coroutine bodies in this module, implements a raw Function2 and clears its incoming result through an unclear helper, h0.d_2.z. Readers cannot tell what that step does. It should use the standard Kotlin result check and a parameterized interface so the class reads plainly and matches its siblings.

Today invokeSuspend first passes its result to h0.d_2.z, and only then reads enabled.getValue(). The read happens when the coroutine runs, so a false value leaves everything untouched. In a suspend lambda that opening call should rethrow a failed Result before any work starts, which is exactly what kotlin.ResultKt.throwOnFailure does. I am replacing the unclear name with that call rather than documenting it with a comment. A comment would still leave h0.d_2.z in place for the next reader. I am also giving the class a typed Function2<Object, Object, Object> instead of the raw type, which adds type arguments without changing behaviour.

I am making the same change in the sibling lambdas as well, such as RefreshSuspendAction, FlagContinuation and CacheFileWriter, so every body starts the same way. Nothing in the enabled check or in the COROUTINE_SUSPENDED setup changes. A test should check two things: a failure result passed to invokeSuspend is rethrown before enabled is read, and when enabled is false the call makes no refresh.